The camera and album request codes are hard-coded as bare numbers (4353, 4354, and 4355/4356 for the "want to" screens) in several activities, adapters and a fragment. Each launch site and its result handler must agree on the same literal, and a single mistyped number would silently drop a result. These codes should have one shared definition used everywhere.

In this Posting screen, the camera is started with 4353 and AlbumActivity with 4354. onActivityResult switches on those same literals. The same pair appears in EditInfo and PostReplyActivity, and 4354 also appears in EditInformation, AlbumActivity and its item click listener. AlbumActivity only forwards the result when requestCode is 4354, so the album chain works only because every site happens to repeat that number. The country and school "want to" flows do the same with 4355 and 4356. Nothing links the start call to its case label apart from the repeated literal. EditInfo has a comment saying these codes must not clash with its REQUEST_* values, 257 to 262. Named constants make that rule visible in one place.

I'll use AppConfig.TAKE_PHOTO and AppConfig.ALBUM_SELECT, plus COUNTRY_WANTTO and SCHOOL_WANTTO for the other flows. AppConfig already holds shared state such as IMAGE_NUM_LEFT, so a per-file constant isn't needed. The constants have to be compile-time finals, or they can't be used as switch case labels. Their values stay the same (4353 to 4356, as the comments record), so behaviour does not change. Classes that don't yet import AppConfig need the import. A test should check that photo capture and album selection still reach the matching branch in each screen.